The lineup test for the two pitches only checks the item count and the bench names. It never checks which team appears on which pitch. A regression could put the team names on the wrong pitch, or on the wrong end of a pitch, and the test would still pass. The test should catch that.

Right now the test in DirectoFutbolTest lays out the RecyclerView and asserts four adapter items: two pitches, then a bench row of two for each team. It then collects the name_a_tv texts and expects "Real Madrid 12" and "Sevilla 12". The bench is covered, but nothing ties a team's header to its pitch. If the home and away data were swapped, or a pitch rendered its header at the wrong end, the assertions would still hold.

I'll reach into the view holders at adapter positions 0 and 1 and take each one's alignment_container. The home pitch should open with its team's data, so child 0 must carry teamNameTextView "Real Madrid". The away pitch should close with its own, so its last child, found with getChildCount() minus one, must show "Sevilla". I'll reuse the existing texts helper, and I expect it to work on a single child view as well as on the list. The assertions only need the list to be laid out, and it already is.